This extensions file still carries two small coroutine scope factories on CoroutineScopes, one for a plain empty-context scope and one for a main-thread scope. They sit among unrelated navigation helpers and should go, so scope creation lives in one clear place.

Right now newScope() returns CoroutineScope(EmptyCoroutineContext), and mainScope() wraps kotlinx's MainScope(). Both are thin extensions on CoroutineScopes in a file otherwise about navigation and other helpers. Keeping them here probably means a second definition elsewhere or two competing ways to get a scope, which risks ambiguous resolution or callers drifting apart. I'm deleting both and dropping the MainScope import, since nothing else in this file uses it. CoroutineScope, Dispatchers and the other coroutine imports stay because the rest of the file still needs them.

I prefer removing them over moving them within this file because nothing here depends on them. Every caller of CoroutineScopes.newScope() or mainScope() still needs a look so it resolves to whatever replaces these functions. A compile check across the project is the main guard. A test should confirm that the main scope still dispatches on the main thread and that a plain new scope has no dispatcher or job surprises.